The flight price graph on the explore screen starts a new price-prediction request each time it is updated, and it never cancels the previous one. When updates come quickly, an older response can land after a newer one and overwrite the graph with stale data. In-flight requests also keep running after the view model is cleared. Only the latest request should be able to affect the graph, and nothing should outlive the view model.

Right now loadData in FlightPriceGraphViewModel builds a PricePredictionService call and subscribes to it, then drops the result of subscribe. Nothing holds the subscription, so each update that reaches the showCovidInfo branch adds another independent request. Two failures follow. A slow earlier response can complete after a later one and repaint the chart for the wrong destination or dates. And when showCovidInfo turns false, the code hides the graph, but a pending request can still arrive and show it again. None of these requests is tied to the view model's lifecycle either.

I'll keep a single nullable Disposable field. loadData disposes it before assigning the new subscription. The hide branch disposes it too, and onCleared disposes it before calling super. A CompositeDisposable would handle the cleanup, but it would not cancel the earlier request when a new one starts, and cancelling earlier requests is the point. WeatherGraphViewModel has the same pattern and needs the same fix. Tests should cover three things: a second load cancels the first, hiding cancels a pending request, and clearing the view model disposes the subscription.